The four RSA encrypt/decrypt methods in RSACoder each repeat the same steps: look up the key, get a Cipher, initialise it, then work out a block size by hand, subtracting 11 for encryption and nothing for decryption. Because the caller chooses both the mode and the block size on its own, nothing ties the two together, so a future edit could easily pair one with the wrong other. I want each mode's block size to follow directly from the mode, with the shared setup in one place. The public method signatures and their results must stay the same.

Right now each public method calls publicKey or privateKey, gets a Cipher for CIPHER, calls init with ENCRYPT_MODE or DECRYPT_MODE, and passes doFinal a block size. The encrypt methods pass blockSize(k) - 11 and the decrypt methods pass blockSize(k). blockSize takes the bit length of the RSAKey modulus and rounds it up to whole bytes. doFinal then walks the data in chunks of that size and writes each cipher.doFinal result to a ByteArrayOutputStream. The mode appears once in init and is implied a second time by the number passed as block. Those two choices are made separately in four places.

I plan to have doFinal take the mode, the key and the data, and do the Cipher lookup and init itself. It will compute the block from the modulus and subtract 11 only when the mode is Cipher.ENCRYPT_MODE. With that, blockSize is no longer needed, and its short comment moves into a doc comment on doFinal that explains the 11 as the PKCS#1 padding. Another option would be to keep blockSize and pass a boolean for padding, but that still lets the caller give one answer in init and a different one in the flag. Deriving the block size from the same mode value that goes into init removes that mismatch completely. Each public method then becomes a single line.

The behaviour should not change. The same mode pairs with the same key, and the block arithmetic matches what the callers computed before, including the rounding-up division. The chunk loop and its Math.min tail handling stay the same. One point that does not change is that the RSAKey cast still happens after init, just as blockSize(k) was evaluated after init before. Any non-RSA key would probably have failed earlier anyway. Nothing outside this class should need to change, because the public methods keep their signatures and the private helpers were only used here.

A test should round-trip data larger than one plaintext block through both pairs: encryptByPublicKey with decryptByPrivateKey, and encryptByPrivateKey with decryptByPublicKey. It should include a length that is not a multiple of the block, plus empty input, to check the chunking edges.